The dialog's icon layout sets the node's composite key hash and runs init through `composeutil.CompositeKeyHashUpdater.update`. Other screens now do the same step through the shared `nodes.NodeUpdates.setKeyHashAndInit`. This dialog should use that same shared helper so the code base has one consistent entry point for this step.

In `DialogComponents`, the restarted composer builds the inner layout node in this order: set the measure policy, set the locals, then call `CompositeKeyHashUpdater.update` with the key hash, the composer, `ComposeUiNode.Companion.g` and `ComposeUiNode.Companion.h`, then set the materialized modifier. Sibling files such as `MarketItemListKt` and `SettingsComponents` are switching from their own one-off helpers (`UpdaterOutline`, `PluginBridge.setComposableContent`) to `NodeUpdates.setKeyHashAndInit` with the same five-argument shape. The fix here is to swap the import and the call and keep the arguments and their order exactly as they are.

I keep the surrounding `x3_2.d` calls as they are, so the ordering around them stays the same. I will not rewrite the step inline with `x3_2.a`/`x3_2.c` even though `SettingsComponents` does that in one place, because the shared helper is the consistent choice. I still need to check whether `CompositeKeyHashUpdater` has any other callers before it can be dropped. A test should confirm that the dialog icon still renders and recomposes with the correct key hash.